When a server answers with a gzip Content-Encoding, the response body comes back as compressed bytes instead of readable text. Gzip-encoded responses should be decompressed before they are turned into a string. Callers can then parse the content the same way as uncompressed responses.

In BaseRequest, two request paths check whether the entity's Content-Encoding equals GZIP, ignoring case. In that branch they take hent.getContent() and copy it through a 1024-byte buffer into a ByteArrayOutputStream. That copy never decompresses anything, so the gzip branch returns the raw compressed payload. The encoding check therefore has no effect. The fix is to wrap the entity stream in a java.util.zip.GZIPInputStream inside that branch and keep the existing buffer loop. The branch already exists for exactly this purpose, and the copy logic and the non-gzip path do not need to change.

Both sites have the same defect, so I change them together and add the GZIPInputStream import. One edge case is a header that says gzip over a body that is not actually gzip. The GZIPInputStream constructor will then throw an IOException, and I still need to check how the surrounding code handles that. A test should serve a gzip-compressed body with Content-Encoding: gzip and assert that the decoded text comes back. It should also confirm that an uncompressed response is returned unchanged.